The GraphQL operation classes, starting with EVehicleEligibilityQuery, implement a project-local Query interface under com.drabevik.data.data.graphql.type rather than Apollo's own Query type. Because of this they do not plug directly into the Apollo client. They should implement Apollo's standard Query type so they can be used as ordinary Apollo operations.

Right now EVehicleEligibilityQuery declares itself a com.drabevik.data.data.graphql.type.Query of its Data class, and its nested Data implements that same interface's Data. The class already overrides name() and id() and carries its operation constants, so it is shaped like an Apollo operation. The only gap is the supertype: the Apollo client expects com.apollographql.apollo.api.Query. Changing just the two supertype references to the fully qualified Apollo types fixes that. I would rather do this than add a wrapper or adapter around the local interface. Using the fully qualified name also avoids import clashes with the local type package.

The same switch has to happen across the other operation classes, such as BreachAlertsQuery, VehiclePreferencesQuery and PricingDetailsQuery, so they stay consistent. I still need to check that the Apollo interface's abstract members all match what these classes override, and that no caller still depends on the local Query type. A test should compile each operation against Apollo's Query and run a Data parse through the client.